The animal activity's ad code uses single-letter ad classes and methods such as `j`, `d_2`, `f`, `a()` and `b()`. Nobody can tell what these do without digging. The code, and the test that checks interstitial setup and reload after close, should use the readable ad API names, so the ad flow is clear and can be maintained.

Right now the activity holds its interstitial as a `com.google.android.gms.ads.j`. It sets the unit id, listener and request through overloads of `a(...)`, builds requests with `new f().a()` into a `d_2`, and in `showAd` calls `a()` to test readiness and `b()` to show. The test mirrors this. It reflects the private `interstitialAd` field out as a `j` and asserts `a()` is true after setup and again after the close callback re-requests. Since I'm moving the activity to `InterstitialAd`, `AdRequest.Builder`, `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`, the test's cast and readiness checks have to follow. Otherwise its cast won't match the field's new type.

I'm keeping the reflection helper instead of exposing the field. That way the activity's encapsulation stays as it is and only the types change. The test still reads the `adUnitId` and `shown` fields off the ad object and the `request` field off `AdView`. Those come from whatever test doubles back these classes, and those doubles probably need matching renames, which I still need to check. The test should keep pinning that the interstitial carries the activity's `adUnitId`, that `isLoaded()` is true right after creation, that one close leaves `shown` at 1, and that a new interstitial is loaded afterward.